The up-card Lieng seat class no longer compiles against the reorganised shared table code. The card and card-name utilities now live in other packages, the hand-name formatter has a new name, and seat waiting state is no longer written directly. The seat needs to build again and keep its current behaviour.

Right now UpCardPlayer imports Card from the old board package and CardNames from the old game util package. It also writes the inherited waiting field directly, both in the constructor and in resetTurnState. In getLabel it calls CardNames.formatHand. The shared layer has been reorganised: Card now comes from com.lanmera.game.table.card, next to CardPile, and CardNames lives in com.lanmera.util2. The sibling classes in this variant, CardDealState and UpCardLayout, are being moved onto the same renamed API in this same pass. I could keep a local field or a compatibility shim, but then the seat would drift from LiengSeat, so I will follow the base class.

The plan is to point both imports at their new packages. Both places that set waiting to true will go through setWaiting(true) instead. getLabel will call CardNames.getHandTypeName, keeping the same guard: handType > 0, otherwise an empty string. A test should check that a fresh seat reports waiting, that it reports waiting again after resetTurnState, and that getLabel returns an empty string for handType 0 and a name for positive values.